toNoteIndex in PracticeScoreView is crammed onto a single line, with several braceless ifs and a loop. That makes it hard to read, review and step through in a debugger. It should be laid out as ordinary multi-line code with braces, and its behaviour must stay exactly the same.

toNoteIndex maps an index into allNotes to a position in visibleNotes. If visibleNotes is the same list object as allNotes, it returns the index unchanged. Otherwise it reads the id of allNotes.get(index) and scans visibleNotes from the start for the first note with that id, which gives the first play. If no note matches, it falls back to the original index. All of this sits on one line, so the early returns and the fallback are easy to miss, and there is no line to put a breakpoint on inside the loop. Neighbouring classes also have packed one-line bodies, and probably get the same treatment.

I am only reformatting. Each branch gets braces and its own line. I keep the identity comparison rather than switching to equals, keep the == comparison on the long ids, keep the first-match return and keep the fallback. An index out of range in allNotes still throws from get when the two lists are not the same object. A test should check three cases: identical lists, a filtered list containing the note, and one without it.